The events screen loads its tracks under one app name and searches them under another, and neither matches the name the rest of the app now uses for its stored data. So tracks are probably missing from the list or from search results. Every lookup on this screen should use the same app name as the other screens.

CIEventsFragment calls getTracksForCI in three places. Two of them, the initial load and a reload, pass "cuba-example-ccs1-8hi" as the app name. The third, the search path that passes trackEventsRecordNewList and searchText, passes "cuba-aaron-ccs1-8hi". So within this one fragment, loading and searching ask the database about different apps. The other screens are being moved to a single name, "sample-app-name": ResourceManager for image lookups, IntermediateScreen and BootStrapActivity for app tour checks and DS data. The fragment has to follow, or its queries will no longer match the rows the rest of the app reads and writes.

A shared constant, or a value like BootStrapActivity.EMULATOR_APPNAME, might be cleaner. For now I'm keeping the string literal so it matches how the neighbouring call sites pass it. The other arguments stay as they are, including " " versus "" in the third parameter. Any other hardcoded app names in files not covered here still need a look. A test should store tracks under "sample-app-name" and check that both the plain load and the search with searchText return them.